The comment service keeps its own private XML parsing routine because the cached DOM of an item is a read-only tree that cannot be walked with getChildNodes or cloned. I want one shared, uncached way to get a modifiable DOM of a node's content, so the duplicated parser goes away.

Today getDom in SrcFeatureCachedObjects first asks the node's cache for the DOM aspect. When nothing comes back, it returns null unless getContentStatus() is 1, and otherwise parses the node's input stream with a DocumentBuilderFactory. That parsing path is exactly what the comment code needs, but it is only reachable through getDom, which prefers the cached read-only tree. That is why OriPathWrapper carries its own loadDom, which is namespace-aware and sets the node's entity resolver and system id. I should check that the parse in getDom matches that setup before relying on it.

I'm moving the parse into a public static parseDom(ISrcNode) and having getDom call it after a cache miss. I'm not adding a flag to getDom, because a separate method makes "bypass the cache" explicit at the call site. parseDom returns null for a null node, for a node whose content status is not 1, or when the input stream is null. Then I delete OriPathWrapper.loadDom and its now-unused imports, and point OriPathWrapper and SvcCommentDialog at parseDom. A test should confirm that parseDom yields a document that supports getChildNodes and cloneNode, that it returns null for null and non-file nodes, and that getDom behaves the same on a cache miss.